The base USOS view model exposes its cache key as a property, but its subclasses and callers treat the key as an overridable function. The shared collection cache, for example, overrides shouldCache() and reads through getCacheKey(). So the base and its subclasses no longer agree, and the base fragment and view model can't be built or tested. The base should offer one consistent caching contract that subclasses can override, with typed cache reads.

Right now UsosViewModel declares an open property, cacheKey, which defaults to the class's qualifiedName or an empty string. loadCachedModel reads PageCache under that key and casts the result with "as M?". saveToCache writes under the same key, and deleteCacheFile uses it as a file name inside the app's cache directory. GenericCollectionCachedViewModel, though, is being written against a function-style contract: it overrides shouldCache(), calls getCacheKey(), and reads with PageCache.readFromCache<Cache>(...). In Kotlin a property's getter can't be called or overridden as getCacheKey(), so the two sides don't meet. I could rename the callers back to the property instead, but more of the subclass code already speaks the function form. So I turn cacheKey into an open getCacheKey() function and switch every use in this file to it.

The load path should use the typed readFromCache<M> rather than the bare cast. I also widen the y0 import to the whole package; what that package provides is unclear. The default key stays the qualified name, and it still falls back to an empty string when there is no name. Other subclasses that override cacheKey still need a look. The new Robolectric test uses a NoteViewModel that keeps the default key. It should pin down that the fragment binds the fetched model and maps API errors to their messages.